On the content detail screen, tapping the follow button does the opposite of what the user asked: tapping "follow" sends an unfollow, and tapping "unfollow" sends a follow. The tap should perform the action the user chose, and the follow-success event that other screens listen to should report the right state.

The click handler in CmsDetailActivity unfollows when `isFollow` is true. It treats the flag as the button's state before the tap. But FollowButton flips its state before it calls us, so `isFollow` is really the state after the tap. A tap that turns following on arrives as true, and we then call `mViewModel.unfollow`. I am inverting the branch so that `!isFollow` unfollows and the other path follows. I considered changing FollowButton so it reports the pre-tap state, but other callers probably rely on its current behaviour. Keeping the fix in this activity is less risky.

The posted `CmsAttention(uid, cancel)` stays as it is. Its meaning now follows the post-tap value: true after a follow. I still need to check that the `key_cms_attention_success` listeners read it that way, and that the caller passes the post-tap flag through as `cancel`. A test should tap from the unfollowed state and check that follow is called and the event carries true. It should also tap from the followed state and check that unfollow is called and the event carries false.